Several script opcodes read player variables from scattered, inconsistent sources: ad-hoc tables hung off various holders. This one looks values up through `ObjectKind.kindHost.valueTable`. All of these handlers should read from the one shared variable store, so scripts see a consistent value for a given key.

Today `pushValueTableValue` pops a key off the int stack and puts the result of `ObjectKind.kindHost.valueTable.lookup(key, -953014431)` back into the same slot. The stack-pointer arithmetic leaves the depth unchanged. The trouble is the source. Handlers that appear to do the same job (pop a key, push its value) each reach into a different holder: `kindHost.lookupTable`, `clientState.widgetState`, `gameState.indexedOption`, `ClientOptions.current.mappedOption`. Those can drift apart. I'm routing them all through `VarStore.values.getValue`, since that is the single store the other handlers are moving to as well.

I keep the stack manipulation and the trailing `-953014431` argument exactly as they are and change only the read target. That way the behaviour differs only in where the value comes from. Whether the old `valueTable` field still has other users needs a look before anyone removes it. A test should push a key, run the handler, and check that the same slot holds `VarStore.values`' value for that key with the stack depth unchanged.